The album images screen test checks single-row selection, but it never exercises the overflow menu's "Select All" and "Deselect All" actions. A regression there would go unnoticed. The test should prove that deselecting everything resets the selection count, and that normal selection and sharing still work afterwards.

Today the AlbumImagesActivityTest flow taps rows 1 and 3, checks that layout_selection is visible and that txt_count reads "2 item(s)", and then shares through iv_share. The bulk actions in the iv_menu popup are never reached, so their effect on the count label and on the selection state goes untested. The images fragment test has the same gap. The plan there mirrors this one: open context_menu_button and click the same two items through AlbumsFragmentTest.clickPopupItem.

I'll reuse that existing popup helper rather than write a second lookup for popup items. After the two-item selection, the test opens the menu and picks "Select All", then opens it again and picks "Deselect All". It then asserts that txt_count shows "0 item(s)". Deselecting probably leaves selection mode, so the test re-enters it with a long tap on row 1 and a normal tap on row 3 before the share step. That keeps the ACTION_SEND_MULTIPLE assertion checking a known two-item selection. I'm not asserting the count after "Select All", because it depends on how many items are loaded.